The test solutions screen only works when another screen hands it the questions and solutions in memory. When it is opened from a test result's "Solutions" row, it has no way to load that test's questions and solutions itself, so there is nothing to show. It also offers only one question at a time, with Previous/Next. The screen should load the result's test on its own when given a test id. It should also show every solution in a list below, where tapping a row opens that solution in full, so users can review a finished test.

Today the fragment is built with questions and solutions already in its lists. In onViewCreated it wires Previous, Next and fullscreen through PlayerControlClickListener. If questions is non-empty, it picks the first question, finds its solution through Iterables.tryFind with QuestionSolutionPredicate (falling back to an empty TestQuestionSolutionModel), and calls showQuestion. Nothing fetches data. A result row that only knows a test id therefore opens an empty screen.

I'll add a public testId field, which the caller sets, in the same style as the new QuestionStatsFragment and AnswerChartFragment. When it is non-null, the fragment asks TestSeriesViewModel.fetchTestQuestions for the test. The answer comes back as JSON, and I parse it with Gson and TypeToken into both List<TestQuestionModel> and List<TestQuestionSolutionModel>. The sibling fragments read the same payload, and I'm assuming each element carries both question and solution fields. That assumption still needs checking against what the server returns. The ViewModel comes from new ViewModelProvider(this), matching those fragments. The callback returns early when getView() is null, because the user may have left before the reply.

I'll move the "show the first question" block into a method, showFirst. It is called once right away, which covers the constructor-supplied path, and again from the fetch callback. I could have duplicated the block in the callback, but one method keeps the selection and the list in step. showFirst also sets a SolutionAdapter on a new solution_list RecyclerView with a LinearLayoutManager. The layout must gain that id. The adapter needs the activity, the container id (taken from the parent ViewGroup of requireView()) and the solutions, so a row can replace this fragment with the full solution. When showFirst runs during onViewCreated, the view may not be attached yet, so its parent could be null. I need to confirm requireView().getParent() is set at that point, or the cast and getId will fail. An empty questions list still leaves the question area blank, but the solution list gets an adapter either way.

Outside this file, the result screen's "Solutions" row has to create this fragment with testId set, and SolutionAdapter must exist in the adapter package. The earlier Robolectric check of next, previous and fullscreen is dropped from the quiz-feed test class, so it needs a new home.

A test should build the fragment with questions and solutions and confirm the first question is shown and the solution list holds one row per solution. It should also confirm Next, Previous and fullscreen still behave as before. Another test should set testId with a stubbed fetch and check the parsed questions appear. It should also check that a reply arriving after the view is destroyed does nothing.